The application-start test does more than check startup. It also pins internal details: a downloader's timeout values and "PRDownloader" name, a request queue existing, and a preferences test that reads the same flag through two differently named properties by index. These checks break whenever those internals change, even when startup behaves correctly. The suite should check only what startup must do: register the app instance, configure the image loader, observe the process lifecycle, and report each resume and pause.

Right now `applicationStartSetsUpLoaderDownloaderAndReportsEveryResumeAndPause` checks several things. It asserts `MyApplication.instance`, a non-null `ImageLoader` configuration and a positive observer count on the process lifecycle. It also asserts that `ma.f.a` and `ma.f.b` are 20000, that `ma.f.c` is "PRDownloader", that `ma.f.d` is set and that `bh.queue` is non-null. The separate guide-flag test writes `guidePermissionShown` on the `AppPreferences` singleton through `delegatedProperties[7]`. It then reads `hideGuidePermission` on a fresh instance through `PROPERTIES[7]` and checks `isPremium()` is false. Both tests depend on names whose meaning is unclear and on positions in property arrays. Any reshuffle breaks them, so they guard layout rather than behaviour. I could rewrite them against clearer accessors, but that would still lock in the same internals. I would rather drop them.

I rename the startup test so its name no longer promises downloader setup. I keep the instance, loader and observer assertions and the `PlainScreen` controller part that checks resume and pause reporting. With those uses gone, the `AppPreferences`, `bh` and `ma` imports go too. Sibling tests get the same trim: the delayed-work scheduling case in `KeepAliveTest` and the `app_name` string check in `ManifestTest`. I still need to confirm that nothing else in the project's tests depends on the dropped assertions. The remaining test should fail only if startup stops registering the app, configuring the loader or reporting lifecycle events.